The notice chat room view model no longer builds against the shared chat-room code it depends on. The base chat-room view model, the repositories and the UI data, slider target and dialog data classes now use different names, parameter labels and nullability, and the notice screen still uses the old ones. I want it brought in line with those current APIs so the module compiles again. The screen should behave as before: the same album list, subscriber counts, prohibited-word checks, target plan selection, album slider navigation and channel info, and no crash when values come back null.

The view model builds on the shared chat-room base class and forwards its dependencies to it. It also calls into several repositories and fills a few data classes. Many of those calls no longer match their targets. It passes messageRepository under a label the base constructor no longer takes; it should now be messageRepositoryV2. It overrides albumList, but the base class now says it is abstract only because subclasses must supply getChatMediaList. It reads prohibitedWords, calls getAlbumMediaList and getSubscriberCounts, and builds ChatRoomAlbumSliderTarget with id, chatId and startIdx. Each of these is a stale name, not a change in logic, so I'll fix them at the call sites and leave the flows as they are.

For the album list I'll keep albumList as a plain property and add a getChatMediaList override that returns it. Anything that still reads albumList keeps working, and the base class gets the hook it expects. The paged query becomes getImageChatMediaItemPagedSlider with the same arguments, and it is still switched on currentUid. The DM view model makes the same call, so both screens should page media the same way. The chatRoomRepository constructor parameter stops being a private property and is only handed to the base class. The DM view model drops its duplicate field in the same way, so the base class probably owns that property now. I should check that nothing else in this class reads it. The uiState mapping now passes context to toUiState instead of the view model, matching the DM side.

Some types are now nullable, and I need to handle that. The membership plans can be null, so I'll pass membershipPlans.orEmpty() when I ask for counts. A null plan list then asks for counts for no plans instead of failing. The plans value itself is still stored as is, together with its counts in a single update, so the UI never shows plans without counts. The result now goes into membershipPlansSubscriberCount. Channel default values can also be null, so the messageInput lookup uses a safe call. With no defaults, no SetInputMessageText side effect is sent.

The rest are straight renames. targetPlanSelection becomes noticeTargetPlanSelection in both the load path and the save path, and the load path still falls back to All. channelInfo becomes noticeChannelInfo. The updateProhibitedWords argument is now labelled words. The send call's callback label becomes onSucceeded, still with null. The dialog data takes targetNoticeCid and items. On audioMsgCommon and mediaMsgCommon, isMediaReady is now a property, so I drop the parentheses. chatOnlineContent.isMediaReady() stays a function call, and I shouldn't change that one by mistake.

On the slider target I'll map id to cid, chatId to messageId and startIdx to mediaIndex, and keep isPreview and isPurchaseLayoutVisible as they are. The content-item click path must still check isMoreLayoutVisible before it opens the slider. The remote-media path must still check readiness on the whole message, not on the chosen item. Other classes that build these targets or read these UI data fields probably need the same renames, and the compiler should find them.

Tests should cover the following. Each click path builds a slider target with the right cid, sender, message id and media index. A null membership plan list still produces a counts update without throwing. A missing saved selection loads as All, and a new selection is saved and reflected in the state. Null channel defaults leave the input field untouched. Matched prohibited words reach the UI data with their original case and with duplicates kept.